NamedThreadFactory keeps a list of weak references to the threads it creates, but the list is a plain ArrayList. If threads are created from several threads at once, or the list is read while it is being added to, it can be corrupted or throw. The list should tolerate concurrent use.

The factory already uses an AtomicInteger for threadCount, so its authors expect concurrent callers. The public threads list, however, is a bare ArrayList of WeakReference<Thread>. Presumably newThread appends to it, and an executor may call that from several threads at once. Unsynchronized concurrent adds to an ArrayList can lose entries, leave null slots, or throw during a resize. I wrap the list in Collections.synchronizedList so each single call is atomic. I prefer that to making every method synchronized, because the field is public and outside callers use it directly.

One caveat: iteration over a synchronized list still needs the caller to hold the list's lock. So any code that walks threads, for example to count or interrupt live threads, probably needs a look and may need a synchronized block on the list. A test should create threads from many threads at once and check that the list ends up holding exactly that many references.